When Android recreates a feedback question page, after rotation or after process death, the page comes back without its question and shows up blank. The date page and its sibling feedback pages should restore their question on recreation and render the same content as before.

Right now newInstance in FeedbackDateFragment assigns position, question, sectionTitle and subtitle straight onto the fields and never sets an arguments bundle. When the system rebuilds the fragment through the empty constructor, every one of those fields is null or zero. loadQuestion then works from a null question and the page ends up empty. Only the arguments bundle survives that kind of recreation, so the question has to be stored there. Passing it in a custom constructor would not help, because the framework never calls one. QuizQuestion can go into a Bundle as a Parcelable, which I should confirm, and I'll store it under the key "question".

In onCreateView I restore it only when the field is null and arguments exist, so a normal first creation keeps the instance that was passed in. The titles and position still won't survive recreation. I'm deliberately limiting this to the question. The same fix goes into the time, smileys, subjective, radio, like/dislike and multiple-check fragments, and the javadoc comments that say nothing goes in the arguments need updating. A test should recreate the fragment through the empty constructor with those arguments and check that the question loads.